The ad and wallpaper manager code is harder to read than it needs to be, and nothing in it is broken. It has imports that nothing uses. Some locals hold a value only to pass it on once: an always-true flag, an SDK level captured up front, an ad manager fetched just to create an ad-native object, and a cast preferences value. Callback parameters have names like `i` and `s`. The file, and the reward listener that shares the same callbacks, should read plainly and build without warnings. Everything should behave exactly as it does today: ad loading, wallpaper, lock-screen and call-show setting, toasts and error handling.

The manager has several jobs. It loads reward and full-screen video ads through `TTAdSdk`. After a download it applies the media as a live or static wallpaper, a lock screen, a ringtone or a call-show video, and it reports each result with a toast. The logic works. The noise is in how it is written. `runOnUiThread`'s `run()` stores `Build.VERSION.SDK_INT` in `sdkInt`, and only the lock-screen `setBitmap` branch reads it. Both ad loaders fetch a `TTAdManager` into a local just to call `createAdNative` once. `showInnerAd` is declared `true` and never changes before it goes into `MyApplication.permissionMap`. The call-show case pulls `PrefsHolder.spLazy.getValue()` into an `Object` and then casts it to `SharedPreferences`. Callback parameters are named `i` and `s`.

The fix is mechanical. I inline each single-use local at its one use. I declare and initialise `WallpaperManager` on one line instead of two in both the wallpaper and lock-screen branches. I rename the ad-native local to `adNative` and the callback parameters to `code`, `message` and `result`. Once `TTAdManager` and `SharedPreferences` are no longer named in the file, their imports can go. Before I drop the `SharedPreferences` import I still need to confirm that nothing else in the file names that type.

Dropping the cast depends on the declared type of `PrefsHolder.spLazy`. It is probably a `Lazy<SharedPreferences>`, so `getValue()` already returns the right type and the cast adds nothing. I need to check that declaration before I chain `.edit().putString("sp_video_key", path).commit()` directly. If it turns out to be an untyped lazy, the cast has to stay. I am deliberately keeping `commit()` and not switching to `apply()`, so the write stays synchronous and the toast still follows a completed write.

Replacing `sdkInt` with a direct read of `Build.VERSION.SDK_INT` is safe because the value is a constant for the life of the process. Reading it later, inside the branch, cannot give a different answer. The `>= Build.VERSION_CODES.N` comparison stays the same, so the lock-screen path behaves as before on every API level. Inlining `showInnerAd` keeps the map entry as `true` for the activity's local class name, and the map is still created lazily before the put. Chaining `TTAdSdk.getAdManager().createAdNative(context)` keeps the same calls in the same order, and the `AdSlot` builders are left alone.

The reward listener implements the same `TTAdNative` callback family. I will rename its `onError(int i, String s)` parameters to `code` and `message` too, so the two error handlers read consistently. Its body keeps its current checks on `manager.callback` and `manager.loadingDialog`. Parameter names are not part of the Java override contract, so renaming them cannot break the overrides. In the full-screen `onError`, the log line must use `message` where it used `s`, and it must still remove the activity from `ActivityCache` and call `callback.error()`.

Because nothing here should change behaviour, the main check is that the project compiles with no unresolved types and no unused-import warnings. Any test should pin the outcomes that the inlining touches. After the inner ad is requested, `permissionMap` should hold `true` for the activity's class name. Case 8 should write the path under `sp_video_key`. A full-screen ad load error should remove the `ActivityCache` entry and call the callback's `error()`. The lock-screen static branch should still be gated on API 24.